The villager memory cache keeps an entry for every villager it has ever seen, and nothing removes them. Unloaded or dead villagers stay in memory, so a long-running server keeps growing. Entries should go away once their villager is gone, while live villagers keep their cached memory.

Right now `MEMORY_CACHE` is a plain `HashMap<UUID, VillagerMemory>`, and the comment says it is never pruned here. Every villager that touches it leaves an entry behind for the life of the process. Changes reach NBT only through `saveMemory`, so the cache is only a working copy. Dropping an entry for a villager that is no longer referenced should cost nothing as long as saving happened first. I could add explicit removal on unload or death, but that means finding and hooking every path where a villager goes away. Making the map a `WeakHashMap` and updating the comment is a small change that lets the garbage collector do the pruning.

The catch is that `WeakHashMap` holds its key weakly by instance, while lookups still go by `equals`. The entry lives only as long as the exact `UUID` object used at insertion stays reachable. I still need to check that insertions use the villager entity's own UUID instance, not one freshly parsed from NBT or otherwise built. Otherwise entries could vanish while the villager is alive and lose unsaved memory. The map is no more synchronized than before. The `HashMap` import may still be needed elsewhere in the file. A test should show that a cached entry survives while its villager is referenced, and that it can be collected after the reference is dropped.